Exit in a main window currently shuts the program down without saving application state, and closing the first main window does not end the program the way Exit does. The window's log view also lacks a proper context, so the hosting integrations cannot reach the application's settings. Exit and closing the main window should both save state and quit.

Right now MainWindow registers Actions.exit itself as a bare Resolver::shutdown, so nothing saves the app states first. It also knows nothing about which window is the first one. In ProjectOpener, createWindow builds the Workspace, WindowContext, RepoOpener and ApplicationContext, but it never gives the context a log context. I want the opener to decide what Exit does, because it has the services. So MainWindow gets a setter for the exit handler, and I pass services.getShutdownHandler() to it.

For closing the first window, I add an SWT.Close listener on the shell. It checks that the window is mainWindow, then saves the app states and posts Resolver.shutdown asynchronously, so the close event finishes before shutdown starts. Other windows just close. I keep the ApplicationContext in a local variable so I can pass app.getHostingContext() and app.getStorage() into WindowLogContext, together with a windowExecutor bound to a CertificateStore on the window's shell. A test should check three things: Exit saves, closing the main window saves and shuts down, and closing a secondary window does neither.